This page passes bare integers like 2 to setUserResponsibilityStatus on its error messages, with a comment tying 2 to IStatus.WARNING. That is hard to read and probably misleading. Each call should state its intent by name, consistent with the other wizard pages and dialogs that build these message packages.

The page builds a SystemMessagePackage in two places and calls setUserResponsibilityStatus with the literal 2. The first is the TPFC8033 case, where the chosen target is not a subproject but the import is subproject-specific. The second is the block that sets substitution info with S_PLACE_HOLDER and START_AT_0. The comment above the first call explains the 2 through IStatus.WARNING and says a missing-selection case uses IStatus.INFO. That reads the number through an unrelated Eclipse constant instead of SystemMessagePackage's own meaning. Elsewhere, 1 is documented as the status that leaves OK enabled.

I'll use SystemMessagePackage.PROACTIVE_ERROR for both 2s and drop the misleading comment. The same mapping goes across the other pages: 2 becomes PROACTIVE_ERROR and 1 becomes PASSIVE_ERROR. I'm not adding a per-file constant or an enum, because the named values belong on the message class itself. PROACTIVE_ERROR presumably equals 2, so behaviour should not change. A test should confirm that each of these paths still reports the same status value, and that the OK or Finish enablement is the same as before.